The location provider persists its handler settings (dwell flag, Fibonacci backoff count, last request time) through an oddly named commit2() on the settings editor. The editor's save method should have one clear, conventional name so callers read naturally and there is no ambiguity about which method to use.

Right now LocationProvider saves handler settings by calling commit2() on the editor in three places: after resetting the dwell value, after bumping the Fibonacci count before extending the interval by fibonacci(fibCount) * 60000, and in the chained call that sets the last request time. The name commit2 is unclear and suggests a second variant of something, which invites confusion about which save path is correct. I want the editor to expose the save under the plain name commit() and the call sites here to use it, with the same persisted values and the same ordering relative to the interval calculation.

This is a rename, not a behaviour change, so the editor class itself and any other callers of commit2() probably need updating too; I still need to search the project for them. A test should confirm that after each path the dwell flag, Fibonacci count, and last request time are actually persisted when commit() is called.